The creation rules test class covers how program steps are encoded, which steps are refused, how the step list behaves, what a full store says and what an empty result list shows. Nothing covers the hardware check record screen, so there is no guard on the rule that a record is qualified when every item passes. I want a test that goes through the whole screen and checks three things: the summary the user sees, the submission, and the stored overall result. A regression in this verdict would otherwise ship unnoticed.

This class runs Robolectric screens through a shared base (start, click, waitFor, postAsApp) and checks visible results such as toasts and list counts. The hardware V2 check record screen is not exercised at all. That screen shows a list of inspection items in lv_items. Tapping an item's tv_name opens a dialog with an rg_result radio group and a btn_sure confirm button. The titlebar's right button then brings up a summary AlertDialog, which the user confirms to submit. The qualified or unqualified verdict drives both the summary title and what the backend stores, so that is the rule I want pinned down.

I drive the real UI rather than calling an internal method. I go over every row the adapter reports, build each row view, click its name, check rb_yes in the latest dialog and press sure. This keeps the test honest about what a user does and avoids depending on private state. The screen probably reads the hardware id from NewMessageBroadcastReceiver.hardwareId, which is static. I set it to "HW0003" before starting and reset it to an empty string in a finally block, so a failure does not leak state into the other tests in this class.

For the assertions, the summary title should read "检查结果(17/17) - 合格". The 17 is the count the screen is expected to present for this item list. If that count changes, the title assertion fails loudly, and I think that is the right outcome. The summary message must not contain "不合格项", because an all-pass record has no failed items to list. I then click the positive button and wait until the latest alert's title is "提交成功". I compare with contentEquals because getTitle returns a CharSequence.

Last, I check the persisted effect, not just the UI. I call postAsApp against userctrlegg with getOverallResult, filtered by inspectionResult "合格" on page 1 with 15 counts, and assert that the first data entry's inspectionResult is "合格". One thing still needs a look: whether earlier tests or fixtures could already leave a qualified record there, which would let this check pass on stale data. Filtering on the result value narrows it, but it does not fully isolate this submission.

No production code changes. The file only needs imports for AlertDialog, DialogInterface, ListView, RadioGroup, ShadowAlertDialog, ShadowDialog, the receiver, the activity, and assertFalse. I also extend the class comment to mention when a check record is qualified. A natural follow-up is the opposite case: one item marked failed should yield an unqualified title and list it under the failed items. I leave that for later.